The hot-keywords search query class, like its sibling query classes, refers to the Apollo runtime through short, unclear names (single letters and names like i_2, with calls like reader.e or writer.f). Nobody can tell which Apollo type or call each one means. The class can't be checked against the documented Apollo API, and several parse and request-body overloads don't declare that they implement the query interface. It should be written against the public Apollo names, so it builds and reads like normal Apollo client code. Request bodies, parsing and the absent-maxCount default must behave as before.

The class implements a generic interface named n, with its own Data, Data again, and l.b as variables. Every runtime touchpoint uses an opaque name. i_2(null, false) is the absent default for maxCount. w.b parses a buffered source and r.c_3 is the default adapter set. i.d.a.h.u.i_2.a composes the request body, and i.d.a.h.u.l.a minifies the document. The p(p.d.OBJECT, ...) calls build response fields, and reader.e, g and h or writer.f, c, b and a read and write values. The comments already say what each call does: the default adapters, the query-document-without-persisting flags, the nullable search field. So the mapping onto Apollo's public API is mostly settled by the code around it.

The trouble is that the names carry no meaning and don't line up with the Apollo artifact we actually build against. I plan to swap each one for its public counterpart. n becomes Query. l.b becomes Operation.Variables and l.a becomes Operation.Data. m becomes OperationName and o becomes Response. r becomes ScalarTypeAdapters, with c_3 as ScalarTypeAdapters.DEFAULT. p becomes ResponseField, built through forObject, forString and forList instead of a type-tag argument. The reader calls become readString, readObject and readList, and the writer calls become writeString, writeObject and writeList. One alternative is typealiases that keep the short names compiling, but that leaves the file just as unreadable. The sibling query classes are being moved to the same imports, so doing it directly keeps everything consistent.

Once the interface is Query, the four parse overloads and the no-argument composeRequestBody are probably members it declares. They need override, as the sibling files also add. Without it, Kotlin will likely reject them, because a same-signature member that doesn't say override is a compile error. wrapData here already takes Data?, so it matches as is. Some siblings need that signature fixed too.

There are a few behavior points to hold constant. The maxCount default must stay "no value and not defined", so Input.absent() has to mean exactly what i_2(null, false) meant. Otherwise the variable map would start sending an explicit null. Field metadata keeps the same response names, argument maps, nullability and empty conditions; only the way each field is built changes. The HotKeyword reader still forces non-null on the list and on every element. The Search reader still throws on a missing __typename or hotKeyword. The list writer's null-list behavior stays as the comment describes. OPERATION_NAME and the minified QUERY_DOCUMENT still have to agree on "android_searchHotKeywords" and on the $shopId and $maxCount variable names.

Outside this class, AndroidSearchHotKeywordsQueryVariablesClosure probably still extends l.b. It needs a look and has to move to whatever the new variables base is. The other query classes are being changed alongside this one. Some of them build their variables from a value-map base, which I need to check is available in the shared api package. Any caller that imported the short names, or used r.c_3 directly, will need updating too.

A test should build the query with and without maxCount. For each case it should compare the composed request body against expected JSON: full document, not auto-persisted, and maxCount left out when absent. It should parse a sample response both through ByteString and through BufferedSource, with and without explicit adapters, and check that the keywords list comes back in order. It should also pin down that a null keywords entry fails, and that a null search gives Data(null).